Several visibility calls in the player and search screens pass bare integers such as 0, 4 and 8 to setVisibility. Each one needs a comment to explain which state the number means, and the two easily drift apart. The calls should name the Android visibility constants directly, so the code explains itself and reviewers can't misread which views are being shown or hidden.

In ShowControlsListener, the step keyed 825481137 calls VodVideoPlayer.getUrlListLayout(player).setVisibility(0). The comment above it only exists to say that 0 is View.VISIBLE. The same pattern shows up in other listeners: 4 for INVISIBLE on getFrameLayout, getErrorLayout and getUrlListLayout, 0 for VISIBLE on getSpeedLayout and getFrameLayout, and 8 for GONE on mHistoryLayout in SearchActivity. I'll pass View.VISIBLE, View.INVISIBLE and View.GONE instead. The constants have the same values, so behaviour stays identical, including which state string each step sets next. This is a naming cleanup only. Each literal just becomes its constant, with no helper method, because that would hide the call inside the state switch.

Where a comment only translated the number, I'll delete it. Where it also says something useful, like INVISIBLE keeping layout space unlike GONE, I'll keep that part and drop just the numeric translation. Any file that doesn't import android.view.View yet, such as VodVideoPlayerStateListener, needs the import. ShowControlsListener already uses View.OnClickListener, so View resolves there. Since nothing changes at runtime, a test would only need to confirm that the URL list becomes visible when the controls are clicked.